Every Robolectric test class that touches the expert-opinion database has to remember its own teardown to drop the process-wide database instance. SettingActivityTest and PremiumDialogFragmentTest borrow a static helper from ExpertOpinionActivityTest for this. Any test that forgets leaks a stale database into later tests. The reset should happen automatically for every test.

Today ExpertOpinionDatabase keeps its instance in a static field named database. Robolectric gives each test a fresh application and files, but static fields survive from one test to the next. So ExpertOpinionActivityTest has an @After that closes the instance and nulls the field by reflection, and SettingActivityTest and PremiumDialogFragmentTest call that public static helper from their own @After. That couples unrelated tests to one test class. It also relies on each new test author copying the teardown.

I'd rather do the reset once in TestMyApplication.onCreate, which already prepares the Robolectric host before super.onCreate. There I read the field reflectively, and if it is non-null I close it and set it to null. I can't call getInstance there, because that would open a database only to close it. The catch then widens to ReflectiveOperationException, which also covers ClassNotFoundException. After that I delete the @After methods, their imports and the shared helper. The existing tests across these classes should still pass when they run in any order.